The HTTP status checks in the hot-fix patch download and the update task compare response codes against bare numbers like 200 and 206. That makes their intent harder to read at a glance. They should use the standard named status constants instead, with no change in behaviour.

In HotFixPatchLoader, the download method builds a GET request through SessionHttpClient and gives up if response.code() is not 200 or the body is null. It then streams the body into the target file. UpdateTask does the same kind of check in several places. Two fetches reject anything but 200. The resumable download accepts 206 or 200 and truncates the temp file when it gets a full 200. Nothing is broken. The problem is only readability, and whoever touches the resume logic next should see "partial" and "OK" rather than numbers.

java.net.HttpURLConnection already has HTTP_OK and HTTP_PARTIAL, so I'll use those. That's better than declaring local constants or pulling in a helper, and it only costs an import in each file. The conditions stay exactly the same, including the null-body guard here. There's nothing new to test. The existing download and resume paths should behave as before on 200, on 206, and on any other code.